Six helpers each build their own local save directory in the same way: a named folder under the app's files directory, created if missing, returned as an absolute path. Each copy sits in a different class. I want this in one place so every helper resolves its directory identically, and any future change to how these directories are made happens once.

Today getSendPicSavedDir in SendImageHelper makes a File under context.getFilesDir() named "sendpic", calls mkdirs(), and returns getAbsolutePath() without a trailing slash. The avatar, photo, voice, received-file and short-video helpers repeat the same three lines with a different folder name. Some of them append "/" themselves. I am moving this into a single static method on ToolKits that takes a Context and a subdirectory name and returns the path without a slash. That fits the callers that want no slash. The HasSlash variants append "/" at the call site, so each path comes out exactly as it does now.

The ignored return value of mkdirs() stays as it is, so behaviour does not change. In this file java.io.File is probably still used elsewhere, so I keep that import. In helpers where File was only used for the directory, I drop the import. A test should check that the returned path equals filesDir plus "/sendpic", that the directory exists after the call, and that there is no trailing slash.